PDF417 barcodes need their bar and space patterns checked so that scanners can read them. The barcode tests cover EAN, Interleaved 2 of 5, MSI, Postnet and UPC-A, but nothing checks PDF417 output. Whatever is wrong there should be fixed and pinned by tests.

BarcodeJobsTest checks several symbologies, but it never imports Pdf417. So the codeword patterns that Pdf417 builds are not checked anywhere. Other files change with this one, probably the PDF417 encoding itself, and the test has to confirm the corrected patterns. Published PDF417 references give each codeword as bar and space widths, not as a raw string of 1s and 0s. So I want a small helper that turns a module string like "1110100" into its run lengths, bar first, and compare against that compact form. Comparing long module strings would work too, but they are harder to read and harder to match against the reference.

The helper appends each run length as a decimal. A run of ten or more modules would run digits together, but PDF417 bar and space widths are small, probably never more than six. It also assumes the string starts with a bar. The tests should cover start and stop patterns, a few known codewords in each cluster, and probably the row indicators.